The diary detail screen no longer builds against its layout. The detail layout's views were renamed, so the generated binding no longer has the fields this observer uses for the horizontal activity list and the "no activities" message. The screen should work as before: the activity row scrolls horizontally with its click handling, and the empty-state message appears only when the diary has an empty activity list.

Right now DiaryDetailObserver sets up the activity strip through fragment.getBinding().activityRecycler. It gives it a horizontal LinearLayoutManager, attaches fragment.activityAdapter, turns off nested scrolling and marks it fixed size. It also switches between noActivityText and activityRecycler depending on whether diary.getListActivities() is empty. Those ids no longer exist in the layout. The binding now exposes the list as activityList and the empty-state text as dayLabel3, so every reference here is broken. The same rename pass is going through other classes too. Those classes now reach the binding through getBinding() and use the new view names there, and I still need to check any other caller of the old detail-binding names.

The fix is to point each existing reference at the renamed field and change nothing else. I could add a local for the binding, since recycler is already cached and then ignored for the later calls. But a pure rename keeps the behaviour plainly identical and avoids mixing cleanup into a mechanical update. The name dayLabel3 is unclear for an empty-state message, so I'll keep the existing comments, which say what each branch is for.

The visibility rule stays exactly as written. Only a non-null list of size 0 shows the message and hides the list. A null list counts as non-empty, so the list is shown. A test should check all three cases: empty, null and populated. It should also check that the list keeps the horizontal layout manager and that the adapter's listener is an ActivityItemClickListener.